The tabbed pager adapter does not work against the AndroidX fragment library. It extends and overrides members under unclear short names that do not match the library's pager adapter API. The pager therefore never gets page counts, titles or fragments from it. It should plug into the standard pager adapter so tabbed screens show their fragments and titles.

Right now the adapter extends a class called androidx.fragment.app.o and takes an androidx.fragment.app.j in its constructor. It overrides g, i, m and x, and these are unclear names. Their bodies show the intent. One returns fragments.size(), one returns titles.get(position), one returns fragments.get(position), and one just delegates the view/object check to super. These are the roles of getCount, getPageTitle, getItem and isViewFromObject on the library's state-keeping fragment pager adapter. The names don't match any public API. So the @Override annotations don't line up, and the ViewPager would never call these methods.

I'll make the class extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename the four overrides to their real names and keep their bodies as they are. I chose the state adapter over FragmentPagerAdapter because I read the unclear base class as that one. It also fits a list of fragments that may be long. The single-argument constructor may be deprecated in newer AndroidX versions, so I should check which version the project uses. Code that constructs this adapter probably already passes a FragmentManager, but that still needs a look. The titles list must be at least as long as the fragments list, or getPageTitle will throw. A test should add a few fragment/title pairs and then check three things: getCount matches, and getItem and getPageTitle return the matching entries at each index.